When a language type's response history goes over its cap of 30 rows, the trim step should always delete the oldest row of that same language, however the other languages' rows are ordered. Today the trim depends on a DAO method whose name, next to its "by max id" sibling, suggests a table-wide minimum, so its per-language meaning is easy to misread or break. The trim should be its own clearly named, documented operation so the per-language cap stays correct.

Right now `ResponseDataManage` inserts a response and, when the count for that type is above `MAXSIZE` (30), calls `deleteResponseResultByMinId(type)`. That query takes `min(id)` inside a subquery filtered by `languageType`, so it does trim the right language. Its sibling `deleteResponseResultByMaxId` has a different shape: it takes the global `max(id)` and deletes it only if that row's `languageType` matches. The shared naming hides this difference, and the cap logic depends on the per-language form.

I want a separate DAO method, `deleteOldestResponseResult(int languageType)`, that keeps the per-language subquery, with a doc comment saying it removes the oldest row of one language regardless of the others. The cap path will call it, and its comment will name it. I am also giving `deleteResponseResultByMinId` the same global-then-filter shape as `deleteResponseResultByMaxId`. After that it removes a row only when the table-wide oldest row belongs to the given language, and otherwise deletes nothing. Any remaining callers of it probably need a look to confirm that is what they expect. Room's generated `BaseResponseDao_Impl` needs a matching `SharedSQLiteStatement` and an override that binds the language type and runs inside a transaction, in the same pattern as the existing delete methods.

A test should insert rows for two languages, with the other language's rows older. It should then push the target language past 30 and check three things. Exactly one row of the target language goes: the oldest one. The other language's rows stay. The target's count ends back at 30 after the 31st insert.